Today the shared test base creates the Application in its own @Before, before any test-specific setup runs. The only way to prepare anything before Application.onCreate is the beforeAppCreate hook. A subclass's @Before method, or the test body itself, cannot arrange things first, for example stub server answers or other state that startup may read. We want the Application to be created only when a test first needs it, typically when it opens a screen. Tests should still be able to force creation earlier if they need the app object directly.

Right now the @Before method startApp starts the StubServer, registers the lifecycle callback that writes HostHttpUrl through SharedPrefData at PRE_ON_CREATE, and then immediately calls RuntimeEnvironment.getApplication(). With LazyApplication ON, that call is what builds the Application, so onCreate runs inside the base class's @Before. JUnit runs superclass @Before methods before subclass ones, so nothing a concrete test sets up in its own @Before or body can precede onCreate. Any failure captured by the callback is rethrown right there.

I want the @Before to do only the server and callback work, renamed to startServer since it no longer starts the app. Creating the Application moves into a small idempotent helper, createApp, which calls getApplication once, stores it in app, rethrows the captured failure, and returns the instance. I considered an explicit flag or a subclass hook that decides when to build. But a lazy accessor used by every path that needs the app is simpler and matches how LazyApplication already behaves. The entry points that touch app are launch, start, route with a null from, and open, and each of them calls createApp first. open calls it too because a test may hand it an Intent it built itself. A test that needs the app before any screen calls createApp explicitly.

Some edge cases need care. The failure check runs only on first creation. That is fine because a failure aborts the test anyway. Any subclass that reads the app field directly, before opening a screen, now sees null. I still need to look through the test classes and switch such uses to createApp(). Anything that called or overrode startApp by name needs updating as well. The @After teardown should probably still work when app was never created, and I want to confirm that.

A test should pin down two things. Stub answers or state arranged in a subclass @Before are visible to Application.onCreate once a screen is opened. Calling createApp repeatedly returns the same instance.